Opening the avatar my room screen, for example from the my-space menu's avatar entry, fails when its layout binding is created without a data binding component. The room should open normally, and once Unity answers the enter request its closet should show the shop's costume menus.

AvatarMyRoomBinding5 declares `bindingComponent` as a non-null `DataBindingComponent` on both its private primary constructor and the public two-argument one. The data binding runtime usually passes a null component when no default component is set. A Kotlin constructor with a non-null parameter checks its arguments at entry, so a null from a Java caller probably throws before any views are mapped. The my-room fragment then never gets its binding or its costume fragment.

I'll make the parameter nullable on both constructors. The value only passes on to `ViewDataBinding.mapBindings` and to the AvatarMyRoomBinding superclass, and both probably accept null, though the superclass signature still needs a look. I won't substitute a placeholder component, since the generated binding never dereferences it here. The twenty-view mapping and the cast order stay as they are. A test should drive `moveToMyRoom(true)`, reply to `U2N_ACK_MyRoom_EnterRoom`, and assert that the closet's selected menu is "Tops". That proves the binding was built and the costume flow ran.